The add-several-slots screen can't be reached from the devices list. The list only offers buying a single slot. Users should be able to open the multi-slot purchase from the list. When they come back, the list should show the raised device limit without needing to be reopened.

FastConnectDevicesActivity builds its rows once in onCreate through load(). The rows include rename/remove, "Докупить слот" for a single slot, and "Отключить все". Nothing starts FastConnectAddDeviceActivity, even though that screen already sells +2 or +5 slots and finishes after the purchase. My plan is to add a "Добавить несколько слотов" row that starts it. Because the list loads only in onCreate, returning from the purchase would still show the old limit. I'll also call load() from onRestart, so any trip away and back, whether buying or pairing, refreshes the list. Reloading only on an activity result would have needed startActivityForResult. onRestart is simpler and covers both flows.

The existing test opens the add-device screen directly, so it never exercises the new entry point. I'll drive it from the list instead. The test should wait for "из 3", tap the row, and assert that the next started intent targets FastConnectAddDeviceActivity. It should then buy +2 and check the limit and the balance. Finally it should restart and resume the list and settle on "из 5", which pins down that onRestart reloads.